The SelfUpgradeUtil test helper only polls for a dialog for a few seconds. On a slow machine a real upgrade dialog can arrive after that window, and the tests then fail for no real reason. For non-zero update types, the helper should wait until the dialog actually appears.

Right now `check(updateType)` sets the server's updateType and builds an Activity. It resets ShadowAlertDialog, then calls `getAppUpgradeData()`. After that it loops up to 50 times, idling the main looper and sleeping 100 ms each time, until `getLatestAlertDialog()` is non-null. That fixed budget of about 5 seconds serves two purposes. For updateType 0 it is a negative check: no dialog should appear. For other types it is a positive wait. When the upgrade request is slow, the positive case runs past the budget and the helper returns null, so the test fails even though the code works.

I'll keep the bounded loop, because the 0 case has to stop at some point to prove absence. For non-zero types I'll first wait on the ScreenTest `until` helper for `getLatestAlertDialog() != null`. Then the loop only checks again, and the positive cases have the looper-idling wait as a fallback. I should confirm that `until` idles the main looper and has its own timeout. I'll also update the Javadoc to say the 5-second limit is only the window for the 0 case. The tests should still pin down that type 0 shows no dialog and that the other types show theirs.